Shortly after midnight UTC, the HRRR selection dialog shows no start hours, because no hour of today is old enough yet to be sure its file exists. In that window, users should get a date whose hours are actually available, so they can still make a selection.

In onStartDateChanged, the current UTC hour is read and reduced by one so that only files at least an hour old are offered. _startHourCombo is then filled with hours 0 up to, but not including, curHr. During UTC hours 00 and 01, curHr is -1 or 0, so the loop adds nothing and the dialog has no usable start hour. My fix is this: when curHr drops below 1 and a second date entry exists, I select index 1 (yesterday) and set curHr to 24, so all of yesterday's hours are listed. I check the item count because the handler probably already fires while today is the only entry.

For the same reason, I call onStartDateChanged(null) again in setup, after both today and yesterday are in _startDateCombo. Without that second call the fallback would never fire at load. I still need to check whether setSelectedIndex triggers the handler again and whether that repeat call is harmless. A test should pin down that at 00:xx and 01:xx UTC yesterday is selected with 24 hours, and that at later hours today keeps curHr entries.